The career prospect screen crashes when the career info response has no city array. Instead, the screen should still render, leaving the regional bar chart empty. The rest of the career details should keep showing normally, because the backend sometimes omits city data.

Right now ProspectFragment pulls cityArray from data.getCityArray() and loops up to cityArray.size(). When the server leaves out the city list, that call throws a NullPointerException, so the fragment crashes. The comment above the loop even states the non-null requirement as an assumption. What I want is for a missing list to act like an empty one, so the HoBarEntity list stays empty and the chart just shows no bars. The cheapest way is to put the null check into the loop condition itself, `cityArray != null && i < cityArray.size()`. The loop body is untouched, and so is whatever the code does with the list after the loop.

I considered returning early. That would skip any later setup in this method, though, and I haven't confirmed what comes after the loop, so the loop guard is less risky. The decimal-string requirement on each count is out of scope here, and I'll update the comment to say only what now holds. A test should feed null for cityArray and check that the screen renders with an empty bar list.